In the upload bitmap cache, the field that holds the caller's input stream has a cryptic abbreviated name, mIS. It makes the class harder to read, including the comment that explains why the request gets a fresh stream. The field should have a descriptive name, matching the readability cleanup happening in the download bitmap cache. The class's behaviour and public constructor must stay exactly as they are.

Right now ApiUploadBitmapCache keeps the constructor's InputStream argument in a private field called mIS. That stream is wrapped in a BufferedInputStream and written to a temporary file in the cache directory. A comment then explains that an ApiBinaryFileRequest is given a new FileInputStream on that copy because mIS has already been read. The abbreviation forces a reader to look back at the field declaration to work out what it is. The neighbouring fields (mPathWhereSave, mFileName, mTmpFile) are all spelled out, so mIS also sticks out as inconsistent.

I'll rename the field to mInputStream in three places: the declaration, the assignment in the constructor, and the read when saving the bytes. I'll also reword the comment so it uses the new name, rewrapping it to fit the line length. The field is private, so nothing outside the class should depend on it. A quick project search is still worth doing to be sure. The constructor parameter stays as `in`, and no logic changes. No new test is really needed. The existing upload caching behaviour should simply still pass: the bytes are copied to the temp file, and the request gets a readable stream afterwards.